The consult detail screen has several small state bugs. After deleting a consult, the screen catches its own refresh broadcast and tries to reload the consult it just deleted. If a like request fails, the like button stays disabled for good. When a refresh comes back with no comments, the old comment rows stay on screen under the "no comments" hint. Replying via a comment's reply button can attach the new reply to a stale comment id left over from an earlier action. Please fix all four so the screen matches the server state.

Four separate problems sit in the same detail activity. I want to fix each one where its state is set, not patch around it later. The existing comments already describe the current behaviour, which makes the causes easy to confirm.

In the delete case, postDelConsult posts an EduEventData carrying "TYPE_UPDATE" and then calls finish(). The comment next to it says this activity is still registered at that point, so it gets the event too. Its handler will probably try to refetch the consult that no longer exists. I could filter inside the subscriber, but it is simpler to unregister this activity from EventBus right before posting. Other screens still get the broadcast, and this one skips it. I need to check that onDestroy does not unregister a second time in a way that throws. It probably calls unregister or guards with isRegistered. I'll look at that rather than assume.

For likes, the click handler disables mCloudReGood so repeated taps don't send several requests. Only the catch block turns it back on. postAddGood ignores its boolean, so a failed request locally bumps goodNum and leaves the button dead. I'll return early when result is false, re-enable the button, and skip the local increment. On success the button stays disabled, as now, and isGood becomes 1, so further taps send nothing anyway. The comment at the click site needs to say that a failed result also re-enables the button.

initCommentModels hands a non-empty list to the adapter. For an empty or null list it only shows the hint and leaves the adapter's old rows in place. After a refresh that drops the last comment, the user sees both the stale rows and "no comments". I'll pass an empty list to mCommentAdapter.initMDatas when the adapter exists. That matches the doc comment's claim that each call replaces the list, and the doc comment gets rewritten to say the adapter is emptied. The tag text is only set in the non-empty branch, so "评论 N" stays stale in the empty case. That is outside this fix, but worth noting.

For replies, postAddReply uses commentId whenever it is non-empty and falls back to mCommentModel otherwise. commentBtnClick sets only mCommentModel. commentId is set by commentItemClick, childItemClick and commentAddGood, so a leftover value from one of those wins over the model the user just picked. Clearing commentId elsewhere would depend on every other path resetting it. Setting commentId from commentModel.getCommentId() in commentBtnClick makes that path explicit and consistent with the others. Both comments that describe this precedence need updating, in commentBtnClick and in postAddReply.

Tests should cover each fix. After a successful delete, the activity should not handle its own TYPE_UPDATE event. A failed like should leave mCloudReGood enabled and goodNum unchanged. An empty comment response after a populated one should leave the adapter with zero items and the hint visible. After a like on comment A followed by the reply button on comment B, addReplyModel should receive B's id.